The full-screen survey's Skip button reports the survey in a different way from the inline header's close icon. It sends the whole survey model as a "skipped" event, while the view model only reacts to a close carrying the survey id. As a result, skipping may not store the partial response or dismiss the screen. Skip should close the survey the same way the inline close does. The header text styling should also compile against the renamed style parameters.

Right now `FullScreenSurveyHeader` fires `UiEvent.SurveyUiEvent.SurveySkipped(surveyModel)` when Skip is tapped. The survey view model matches only `AnswerSubmitted` and `SurveyClosed`. Every other event falls into an empty else branch, so a skip is probably dropped: nothing saves the answers as a CLOSED response, and nothing emits the close event the screen waits for. The inline header has the same gap with `SurveyDismissed`. I'm moving both onto `SurveyClosed(surveyModel.id.toString())`. That event carries only the id, so the payload stays small and both headers use the same path. I won't add a separate skipped branch to the view model, because closing and skipping should store the same result. I still need to check whether anything else constructs `SurveySkipped` or `SurveyDismissed` before those can go away.

The style helpers now take `size`, `weight` and `color` in place of the `text`-prefixed names, so the title, the "Question N of M" counter and the Skip label all switch to the new argument names. A test should tap Skip and assert that `SurveyClosed` arrives with the survey's id as a string. It should also check that the view model then saves a CLOSED response and emits its close event.